The custom-field adapter, which shows a cart line's chosen options, still uses the old two-parameter BaseRecyclerAdapter form and the removed getCurrentLanguage() call. It no longer matches the reworked base adapter and context wrapper. It should build and bind as before: the item text as spannable, the current language applied.

CustomFieldAdapter extends BaseRecyclerAdapter<SpannableStringBuilder, BaseViewHolder<SpannableStringBuilder>> and reads the language through appContextWrapper.getCurrentLanguage(). The base adapter now takes only the item type, as CartAdapter and PurchaseItemsAdapter do. The wrapper exposes the language as a `language` property, and CartAdapter already binds `b.language` that way. I'm keeping this adapter in step with them. The cart fragment imports CustomFieldAdapter to show a line's details, so it probably has to compile against the new base as well.

The change is mechanical. I drop the second type argument and switch to appContextWrapper.language. createItemViewHolder still returns BaseViewHolder<SpannableStringBuilder>. bind still sets the title with TextView.BufferType.SPANNABLE and calls executePendingBindings, and a null item still flows into setText as before. I don't introduce any local language lookup, because the wrapper is the single source of the language. A quick check should confirm the title keeps its bold or styled spans and that the language binding is set.